The image-picker helper that several screens call sits behind an unclear name, `f.d.b`, with single-letter methods `g`, `h`, `i`, `e` and `k`. Nobody can tell from a call site what it does. Calls should read as what they do (start the picker, read its result, turn a Uri into a path) so the picker flows are easier to maintain. Behaviour must not change.

In this web-view activity, the file chooser callback calls `f.d.b.g(this, 14)` when `fileChooserParams` is in `MODE_OPEN_MULTIPLE`, and `f.d.b.h(this, 1, 14)` otherwise. Later, `onActivityResult` reads the chosen Uris with `f.d.b.e(data)` when the request code is 14 and `data` is not null. The same helper is used elsewhere for the chat screens, the reservation screen and the medical record screen, with `k` converting a Uri to a path. I am moving every call site to `com.elviro.MatisseUtil`. The launch variants become overloads of `start`, `e` becomes `obtainResult` and `k` becomes `uri2Path`. This keeps the existing argument order, so each call maps one to one. A wrapper over the old name would leave the cryptic methods in place.

The arguments stay exactly as they are. That means request codes 14, 100 and 17321, the single-selection count of 1, and the count of 9 in `PickImageButton`. The `PickImageButton` overload takes whatever `ActivityResultHelper.requestForResult` returns, so `MatisseUtil` probably needs a matching `start` signature for it. I still need to check that. The screens not covered here that import `f.d.b` have to move too. A test should confirm that choosing images in multiple mode and in single mode both still reach `fileCallback` through request code 14, and that cancelling (null `data`) still delivers nothing.